Several test classes each carry their own copy of the trick that gets around T's rule of showing no toast within 2 s of the last one. The copies reach into the same private field by reflection and differ in small ways: some reset ShadowToast and some do not, and the value written is not the same everywhere. One suite applies the trick before each test and others do not. The wanted outcome is one shared behaviour, present from the start of every test, so toast assertions stop depending on which class they sit in.

Right now LoginTest has allowToast, which sets T.mExitTime to 0 by reflection and then resets ShadowToast. UpdateTest has a freshToasts that writes Long.MIN_VALUE / 2. QueryTest has a @Before freshToasts that never resets ShadowToast. SignUpTest's toastOf sets the field but does no reset either. HandleJobsTest, RechargeTest and NewLineTest inline their own versions. Because of this spread, the same wait works one way in one class and another way in the next. A test whose first toast comes with no explicit reset can be swallowed if an earlier test in the same JVM showed a toast less than 2 s of real time before.

I'll put a single protected static freshToasts in AppTest. It uses ReflectionHelpers.setStaticField to write 0L and then calls ShadowToast.reset. The base @Before calls it as well, so even the toast shown during LoginActivity setup starts clean. I'm going with 0 rather than Long.MIN_VALUE / 2 because most copies already use 0, and 0 is probably still far enough in the past compared with the current time. That assumes T compares against System.currentTimeMillis, which I still need to confirm. Every subclass helper then calls freshToasts, and the now-unused T, Field and ReflectionHelpers imports come out. QueryTest's own @Before goes away, since its name would now clash with the inherited static method. SignUpTest gains a reset it never had, which is fine because it reads the latest toast only after clicking. The existing toast assertions, such as "请检查网络" on a fresh launch, should keep passing across the whole suite.